The routing test class for MainActivity still checks that an adult token goes to the conversations screen and that an adult with an invitation code opens the co-parent invitation flow. Those two tests should no longer be part of this class, leaving only the remaining routing cases.

The class has two adult-path tests. adultGoesHome launches with an ADULT AuthToken and expects the next started activity to be ConversationsActivity. adultWithInvitationCodeOpensTheInvitation launches with code "INV-1" and expects the acceptcoparentinvitation open action plus the invitation code extra. I want both gone from this file. No other code file changes alongside, so this is purely trimming tests and not changing routing behaviour. Why they are unwanted here is not visible in this file: they may be covered elsewhere, or be unreliable under Robolectric. I should check that before deleting rather than assume it.

The launch and waitFor helpers stay because mergedDummyAccountOpensSwitchAccount and probably other tests still use them. The same goes for the AuthToken import, since the remaining tests likely still build tokens. After removal I need to confirm no imports go unused, for example assertEquals or shadowOf, if nothing else uses them. The merged-dummy-account test and its provider comment stay as they are.